The second erase screen does not come up correctly. The runnable that sets it up refers to a view class, a static view slot and a width field that probably do not match what its activity and the shared erase view now expose. The other erase screen already uses the shared erase view. This screen should also build its erase view from the shared view class, add it centred, switch it to the brush modes, attach the pinch/scale touch handling and publish the scaled bitmap as the overlay. The goal is that both erase screens behave the same and the project compiles.

The init runnable first picks the target height and stores it in AppState.cropMode. It then computes the scaled width as ceil(cropMode × width / height) of the activity's original bitmap and rescales that bitmap to that size. Next it constructs an EraseActivityView with the bitmap, the scaled size, and activity.savedIndex and activity.savedMode as the view's width and height. It places the view in a centred RelativeLayout.LayoutParams of that same size, adds it to mainLayout, and calls setMode(2), setCircleSpace(150) and setMode(4). It then hides the three side layouts, installs a ScaleTouchListener and copies getBitmap() into AppState.overlayBitmap. The problem is naming, not logic. The runnable stores the view in EraseActivity.eraseView and the width in activity.scaledWidth, and both probably no longer line up with the activity's declarations. The sibling Erase screen now types its view as the shared EraseView and reads results through getBitmap(), so this screen should use the same class.

I am keeping every step and argument in place and only retargeting the references. The view becomes an EraseView stored in EraseActivity.editView, and the scaled width goes into activity.eraseCount. Inventing fresh fields or a second view type would pull the two erase screens further apart. savedIndex and savedMode are unclear names for view dimensions, but they are what the activity already hands in, so I leave them alone. The activity's field declarations and anything else that reads eraseView or scaledWidth still need checking so the two names are consistent.

A test should drive this screen the way the new Erase test drives its sibling. It should check that after setup the stored view is non-null and its bitmap is ceil(cropMode × w / h) wide and cropMode tall. It should also check that AppState.overlayBitmap holds the scaled bitmap, not the original.